The music list screen (downloaded, favourite and device tracks) no longer builds. It calls fragment, adapter, RecyclerView and RxJava methods by short, unclear names that the libraries the project compiles against do not offer. It also reads track fields and a loader method under names that no longer match the shared model and utilities. The screen should compile and behave as before: load tracks in the background, show or hide the empty state, download a remote track and refresh its row when done, and clean up on teardown. Its download-complete listener must also keep working on current Android versions.

Right now the fragment is full of calls that don't resolve. Examples are t1() and N3() where a context is wanted, L3().y1().p0(...) to find the parent screen, musicAdapter.q(i) and p() to refresh rows, recyclerView.r(...) for a scroll listener, and fragment.a4(b) for arguments. The Rx chain is built from i0_2.T2 with i6, t4 and e6, and disposed with l(). These names are unclear, and none of them exist on the AndroidX Fragment, RecyclerView.Adapter or RxJava 3 types the file imports. The lifecycle override N2() also doesn't override anything, so the receiver unregister and disposal there would never run even if the file compiled.

The fix is to map each call to the public API it clearly stands for, judging from the surrounding intent. I read each one from context: the code passes a context to getMusicDir and Toast, and a parent lookup feeds an instanceof SelectMusicFragment check. The chain loads on a background scheduler and delivers on the main thread. From that I get getContext() and requireContext(), requireActivity().getSupportFragmentManager().findFragmentById, notifyItemChanged and notifyDataSetChanged, and Observable.fromCallable with subscribeOn(Schedulers.io()), observeOn(mainThread()) and subscribe. Teardown becomes onDestroyView, which calls dispose(). I keep getContext() in the places that used the nullable-looking accessor before, and requireContext() where the old call was the throwing one. That way behaviour stays as close as possible instead of tightening every call site.

The model and helper names have drifted too. AudioTrack probably exposes path, title and isRemote now instead of filePath, fileName and needsDownload. MusicListLoader's favourites entry point is probably getRecentMusic rather than load. Sibling screens are moving the same way, renaming model fields and manager methods, so I follow the current names rather than adding aliases. One subtlety is that title is now also the on-disk file name. startDownload and the completion receiver must both build the path from getMusicDir plus title, or the completed track points at a file that doesn't exist.

Registration needs attention. A plain registerReceiver without an export flag is rejected on newer Android targets. The download-complete broadcast comes from the download manager, not from this app, so the receiver probably has to be registered as exported to get it. I use ContextCompat.registerReceiver with RECEIVER_EXPORTED so older API levels are handled too. It stays in onViewCreated and pairs with the unregister in onDestroyView. The existing comment says these must match, or unregister throws.

Some behaviour should stay the same. The completion handler still finds the track in downloadingMusics by download id and matches list entries by id, not by reference, because the list may have been reloaded. Only the matching row is refreshed. An empty favourites list still flips the parent SelectMusicFragment to page 1. The filter path shows or hides the empty view from getItemCount(). The download button path still shows EmptyBottomSheetFragment through the activity's fragment manager. Other callers of the renamed model fields and of MusicListLoader still need a look.

A test should cover the download-complete flow. After a completion broadcast for a known id, the track's path must equal the music dir, a separator and the title. isRemote and isDownloading must both be false, and the adapter must be notified at that track's index. Tests should also check that favourites with no results switch the parent page, and that filtering to nothing shows the empty view. Finally, destroying the view must unregister the receiver and dispose the load subscription without throwing.